The dispatcher that relays timetable changes no longer matches the code it calls. The save-as-template presenter has moved to another package and the detail view model's rebuild step has a different name, so this no longer builds. Both screens still need their entry lists refreshed whenever the timetable changes.

Today `ObserverDispatcher.onChanged` switches on `kind`. For 0 it casts the owner to `TimetableDetailViewModel`, calls `recreateEntries()` and then `view.refresh()`. For 1 it casts to `CreateTimetablePresenter`, imported from the `presenters` package, and calls `handleTimetableEntries()`. The presenter now lives in `createtimetable` and still exposes `handleTimetableEntries()`. That method maps each entry to an `EntryInfo` with a virtual copy and the expert-mode flag, then posts the list to `rooms`. The view model's item builder is `rebuildItems()`, so I repoint the import and the call.

I call the existing builder rather than keep a `recreateEntries` wrapper, so there is a single rebuild path. That only works from outside the class if `rebuildItems` and `view` are public in the view model, so both have to be opened up there.

A test should pin down two things. A kind-0 change rebuilds the entry items and triggers a refresh. A kind-1 change posts virtual entries to `rooms`, marked with the timetable's expert mode, which defaults to false when there is no timetable.